The DES and module test classes each carry the same private helpers. There is one that reads a document from a string and one that writes a tree back to a string without the XML declaration. There is also a validation event recorder. The copies already match line for line. Any fix to one has to be repeated by hand in the other. I want these helpers defined once and shared by the tests of every package, so the copies can't drift apart.

DesTest and ModuleTest each define a static read(Unmarshaller, String) that unmarshals from a StreamSource over a StringReader. Each also has a static write(JAXBContext, Object) that marshals into a StringWriter, strips a leading XML declaration with a regex and trims the result. Both also have a nested Recorder, a ValidationEventHandler that appends every event to a list and returns true so reading continues. All of these are package-private, which is why each package ended up with its own copy: des and module are separate packages and can't see each other's members.

I'll move them into one public class, Documents, in the parent package net.sourceforge.ixvinor.xsd, on the test side. Putting them in one of the two test classes instead would force the other test to depend on an unrelated test class. A small utility named for what it does reads better. read and write become public static, so the tests can import them statically and the call sites keep their exact shape. Recorder becomes a public static nested class, and its events list has to become public too. The tests read that list from another package, and a package-private field would no longer compile.

In DesTest I drop the three helpers and the imports only they used: StringReader, StringWriter, ArrayList, ValidationEvent, ValidationEventHandler and StreamSource. I add the static imports and an import of Documents.Recorder. List stays imported because the test body probably still uses it. ModuleTest gets the same treatment. Behaviour should be unchanged, so the existing assertions on marshalled output and recorded events are the test. They should pass without edits.